The podcast screen's options menu leaks favorite-status observers. Every time the menu is re-prepared, another observer of the podcast's favorite status starts and older ones keep running. They accumulate and all update the favorite icon. Only one observer should ever be active, tied to the current menu, so work and icon updates stay bounded.

Right now onPrepareOptionsMenu in TalleRexActivity launches a fresh coroutine in lifecycleScope on every call. That coroutine collects favoritesViewModel.favoriteStatus(podcast.id) through flowWithLifecycle at STARTED into a FavoriteIconCollector bound to the passed menu. Nothing cancels the earlier coroutines, and lifecycleScope only ends them when the activity is destroyed. So each invalidateOptionsMenu adds another live collector, probably holding on to a stale Menu. The fix is to keep the Job returned by launch in a field, favoriteJob, and cancel the previous one before launching the replacement.

I prefer this to collecting once in onCreate. The collector needs the current Menu instance, which only arrives here, and cancel-and-relaunch keeps the code close to how it is now. When podcast is null nothing is cancelled, so a previous collector keeps running. That is acceptable since podcast is probably only set once. A test should invalidate the menu several times and check that only one collection is active on favoriteStatus, and that a favorite toggle updates the icon exactly once.